When this big free-item card has no article, the play icon, duration, comment count, divider, dot and benefit badge keep whatever visibility they had before. A reused card can then show stale article decorations. Without an article, the card should show the play icon and duration and hide the rest.

When an article is present, the binding code hides mIcPlay and mRlPlayTime, sets mTxtDian's visibility depending on a condition, and loads the tag image into mSimpleVBenifitViewBig. When there is no article, nothing is touched. Because these views are probably reused, a card that once showed an article keeps its hidden play icon and its benefit badge. The existing comment even admits that the visibility is left as it was. The fix is to make each branch set every view it depends on. With no article, I hide tv_av_small_comment_count, mVerticleDivider and mTxtDian, show mIcPlay and mRlPlayTime, and hide mSimpleVBenifitViewBig.

Since the no-article path now hides the badge, the article path must set mSimpleVBenifitViewBig to VISIBLE before loading the picture. Otherwise a card that goes from no article back to article would keep the badge hidden. I also update the comment. A test should bind a card with an article, rebind it without one, and then bind it with one again. At each step it should check the visibility of each of these views, so that no state carries over.